The job tests for home/search/goods-list, for messages/friends/wallet, and for goods-detail/favourites/points each keep their own copy of the same helpers. Each copy logs in and stores the session, opens a screen from an intent or class, closes the screens a test opened, and reads a view's text. The copies have drifted: some store the app title at login and some do not, and they close screens in different orders. A refused login crashes instead of being reported. The common steps should live in one place that every area's steps build on, so all job tests behave alike.

Right now HomeSteps is a final class holding its own versions of app(), two open() overloads, closeAll(), login() and text(). They sit alongside the genuinely home-specific helpers: fetching a child fragment once it has a view, scrolling a RecyclerView row into view, and waiting for the main looper. open(Intent) resolves the activity class by name, builds it with Robolectric, sets it up and records the controller. closeAll() pauses, stops and destroys each recorded controller in opening order. It swallows RuntimeException when the test has already finished the activity. login() posts user_name and password to UserService, reads getData().user_info without any check, and writes userName, userId, token and app_title into SPUtils. WalletSteps and GoodsDetailSteps carry near-identical copies. The wallet login skips app_title, and its closeAll walks the list backwards. That kind of drift is the actual problem.

I'm moving all of this into one package-private base class that each area's steps extend. HomeSteps then drops those members and keeps only its fragment, row and looper helpers. Since the helpers are static, callers that write HomeSteps.login(...) or HomeSteps.open(...) still resolve through inheritance, so test bodies don't need to change for those. The private HomeSteps() constructor just calls the base's package-private no-arg constructor. One type changes: app() now returns Application rather than Context. Callers that pass it where a Context is expected are unaffected.

The shared login is built on a session() call that returns null when the server refuses. In that case login() stores nothing and returns null, where the old HomeSteps version would have thrown a NullPointerException on getData(). Tests that expect a failed login can now assert on null. Tests that assume success will fail on their own next use of the result rather than deep inside the helper. The base also stores app_title for every area, which only adds to what the wallet tests had. Screens still need to be destroyed after each test, because the grids stay registered on the process-wide EventBus and would otherwise react to the next test's heart taps. So the shared list of opened controllers has to be cleared on every close. WalletSteps keeps a closeAll that idles the main looper first, and I still need to check that it ends up running the shared teardown.

HomeSteps.row(RecyclerView, int) becomes shownRow. That makes it clear it scrolls, measures and lays out until the row is bound. It probably also keeps it apart from row-related helpers in the base, which mentions list rows. A static method with the same signature would silently hide the base one. Every home, search and goods-list test that calls row(...) has to move to shownRow(...). Callers of HomeSteps.text() will now get the base's text helper, so I should confirm it has the same (View, int) signature and still returns the TextView's string.

Existing job tests should compile and pass unchanged apart from the rename. A test should check that a wrong password makes login() return null and leaves the stored userId untouched. Another should check that after closeAll() an opened grid no longer answers an EventBus event from the next test.